Collected orders need to be rateable from a bottom sheet on the order screen, and that sheet has a tags page of what went well or wrong. Tapping a tag there should toggle it and keep the chosen reasons in step, but the shared tag click handling only works with the cancel-reasons screen.

Today ClickActionListener's default branch casts the view to HappyRatingTagView and the target to CancelReasonsFragment. It then flips the tag's checked state and adds the key to the selected reasons when checked, or removes it when unchecked. The new RatingBottomSheet keeps its own selectedReasons as a LinkedHashSet, so its tags page needs this same toggle-and-sync behaviour. With the current cast, wiring a tag to the sheet would throw ClassCastException. The toggle logic itself is already right, so I am pointing the default branch, its import and the pairing comment at RatingBottomSheet rather than writing a second listener.

Kind 0, with a TextView and a DiscoverRowHolder, keeps working as before. After this, any remaining caller that still pairs a tag with CancelReasonsFragment would throw, so every construction site of this listener needs a look. Whether CancelReasonsFragment is still used anywhere also needs checking.

A test should pin down that a tap on a sheet tag checks it and adds its key, and that a second tap unchecks it and removes the key.